Several GUI tests of the income-tax module (TdhySbxxFrameTest, XsgSbxxFrameTest, LwsbMgrTest and the shared SbxxTestEnv) each carry their own copy of the same setup. Each one copies shipped data files from home/data, starts the test tax server, creates a local database, registers a taxpayer, fills in the current user, and opens the module from a client window. These copies have started to drift, for example in how the template is copied and whether a tax office is set. I want the setup to live in one place in the shared GUI test support, so each test only states its own taxpayer, date and data files.

Right now GuiTestSupport only offers server(dir), which starts a TaxServer on a data directory and points the wsUrl system property at it. Everything else needed to open the income-tax module is repeated in each test. That means sending derby errors to System.err, copying the data files each test needs under GrsdsConst.DATA_DIR, building a LocalDb, saving an Nsrjbxx through SpringBeanManager.nsrjbxxService, setting the CurrentUser fields, and calling GrsdsAPP.open on a fresh JFrame. The copies vary only in their inputs: djxh, nsrsbh, nsrmc, the tax office code, the server date, and which shipped files to copy.

I'll add one static helper, openGrsds, to GuiTestSupport. It takes a working directory plus those inputs, with the shipped file names as varargs, and returns the TaxServer so tests can still stop it. Within the given directory the server goes in "server" and the database in "db", matching what SbxxTestEnv already does. The others call openGrsds with tmp.getRoot() or a new folder. I thought about a builder or a fixture class, but the callers differ only in plain values, so a parameter list is enough.

There are some edge cases. LwsbMgrTest never set a tax office, so zgswskfj can be null and is passed straight into setZgswskfj_dm, leaving it unset as before. That test used to copy to GrsdsConst.WEBSERVICE_XMLFILEPATH. It will now go through DATA_DIR with "jkmb/WebServiceXMLMB.xml", which probably resolves to the same place, but I need to check that the constant matches. XsgSbxxFrameTest calls CurrentUser.setVtype("0") before the module opens, so it must keep that call ahead of openGrsds. Steps that come after the open stay in each test, such as sjtbExec, the GrsdsCurrentUser settings and loading template variables.

The callers lose their now-unused imports and use the helper instead. Nothing new is needed to test the helper directly. What matters is that the existing frame tests still pass, which shows the shared setup opens the module with the same taxpayer state each test built for itself before.